The one-second ad-status tick in Game has two problems. It dies for good if any step in a tick throws, for example when an ad SDK call fails. It also keeps running after the activity is destroyed. It should survive a failing step and stop cleanly when the activity goes away.

The message 20000 case in the handler increments count and runs several steps: status reporting, hiding views on ticks 4 and 5, and possibly showBetterRiverInventor. Only at the very end does it build a new Message and post it again with a delay of 1000. If anything earlier throws, such as an IronSource availability check, the repost never happens and the timer stops permanently. I'll move the repost to the top of the case, still building a fresh Message because the delivered one belongs to the looper. Wrapping the body in a try/finally would also work. Posting first is simpler and doesn't swallow the exception.

The tick also reposts itself indefinitely, and onDestroy only shuts down Statsig, so callbacks keep firing into a dead activity. I'll call removeMessages(20000) on the handler in onDestroy. Tests should pin down both cases. With a shadow that makes isOfferwallAvailable throw, ticks should keep coming and sendVideoStatus should still be logged. After controller.destroy(), further ticks should produce no native logs.